The cloud album tests launch the album screen directly with an intent, which no user ever does: people reach the timeline from the personal center's cloud album entry. That entry is not exercised, so a broken link from the personal center would go unnoticed. Two tests also overlap, one checking that the timeline loads and one checking its day, year and group sections, and each seeds its own uploads. The timeline test should start where a user starts, from the personal center, and check loading and sectioning in one run. Counting timeline rows should be shared with the other album tests.

Today PGAlbumActivityTest has three tests. loggedInLoadsTheTimeline logs in, uploads two photos, starts PGAlbumActivity by intent, and waits until the photo-info table holds 2 rows. It then checks that PGAlbumActivity is on top, that render_view is visible and that loading_status is gone. loggedOutOpensTheLogin starts the same activity without a session and expects PGLoginHomeActivity to be the only screen. timelineHasDayYearAndGroupSections uploads one photo for today and two in March 2014, waits for 3 photo rows and 1 group row, and reads the album's MediaSet tags to check the day, year and group sections. Row counting is done by two private static rows() helpers in this class that query "count(*)" through the content resolver.

The gap is the entry point. Both logged-in tests skip the path a user takes, so nothing proves that the personal center leads to the timeline. The first logged-in test is also mostly a subset of the sectioning test: same login, same launch, same wait, with fewer photos. Keeping both costs a second slow server round trip and adds little. I'm also about to add timeline tests for the fragment (full screen, delete, download) that need the same row-count wait, and copying a private helper into each class would be poor.

I'll merge the two logged-in tests into one, personalCenterOpensTheTimelineWithDayYearAndGroupSections. It keeps the three uploads from the sectioning test, starts PersonalCenterActivity, taps option_cloud_album, and asserts that PGAlbumActivity is on top. It then waits up to 15000 ms for 3 photo rows and 1 group row, settles 300 ms, checks render_view visible and loading_status gone, and runs the existing tag assertions unchanged. I could instead keep the direct launch and add a separate test for the personal center tap. That would still leave the loading test duplicated, and it would not show that the album loads correctly when opened from the real entry. Doing it in one flow covers both.

The row counter moves to CloudTestSupport as a static rows(Uri) so the fragment tests can share it. The Cursor import then leaves this file and PersonalCenterActivity comes in. I still need to confirm that the personal center layout really uses the id option_cloud_album, and that host.tap runs the main looper far enough for the new activity to be on top when I check it straight after the tap. If it doesn't, that check has to move after an idle.

loggedOutOpensTheLogin stays exactly as it is, still launched by intent, just placed after the merged test. That is deliberate: it tests the album's own guard against a missing session, and the direct launch is the point there. The order of the checks in the merged test matters. Asserting the top activity before the wait shows the tap navigated at all. Waiting on both the photo and group counts before reading the sections keeps the tag assertions from racing the sync. Checking visibility only after the settle gives the loading indicator time to hide.

The test should pin down four things: the personal center entry opens the album, the sync ends with exactly 3 photos and 1 group on the phone, the loading state clears, and the sections come out as today's day, the 2014 year header and one March group spanning 20140305 to 20140312.